The search field's trailing clear-icon composable, like the other UI lambdas in app.ui, is typed against opaque function interfaces and base classes (m1.i_2, l1.e_2, l1.a_2) with an unclear entry method named O. It should use the standard Kotlin function types and lambda base class, so the code reads clearly and works with callers that expect ordinary Kotlin functions.

StateComposableLambda currently extends m1.i_2 and implements l1.e_2, taking a composer and a changed-flags value through a method called O. When the field holds text, it builds an onClear callback, stores it with composer.l0, and passes it, cast to l1.a_2, to androidx.compose.material3.L_2.e along with SelectionComposables.clearSearchActionLambda. The two-argument shape matches Function2, and the cast callback is a no-argument function, so it matches Function0. I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function2, rename O to invoke, and cast onClear to Function0. The body stays as it is.

Doing this one class at a time would leave callers mismatched. AppSelectionScreen creates this class inside o1.a_2.w and is moving to Function3 and Function1 in the same pass, as are SwitchableComposable and ComposableDispatcher. Other call sites of O still need a look. L_2.e's parameter type has to accept Function0, which probably also changes elsewhere. A test should render the field with and without text and confirm that the clear icon appears only when there is text, and that tapping it empties searchState.